The `snackbar` field on `SnackbarPresenter` is declared as `PreferencesHolder?`, which is a preferences type and has nothing to do with the snackbar it is meant to hold. The field should use the real popup snackbar type from the messages package, so the presenter can show and dismiss snackbars in a type-safe way.

`SnackbarPresenter` keeps a nullable `snackbar` next to `pendingDismiss` and `pendingHost`. It is typed as `PreferencesHolder?` from `app.util`, so whatever code assigns or dismisses through it works against the wrong abstraction. The snackbar type lives in `messages` as `PopupSnackbar`, alongside a `makeSnackbar` builder. I am retyping the field to `PopupSnackbar?` and importing both. The `PreferencesHolder` import goes, since the field was probably its only use in this file, but I'll confirm. I prefer this to adding a cast or wrapper around the preferences type, because that would only hide the mismatch.

The same `makeSnackbar` import is going into several other fragments and activities, so snackbar creation probably moves to this helper across the app. I still need to check every place that assigns `snackbar` or calls methods on it, so that the new type matches. A test should pin down that the held snackbar is created, then dismissed through `pendingDismiss`, and cleared back to null.